Several Robolectric screen tests each carry their own copy of the same helpers: one that reseeds the stub server after every test, one that gets an activity's decor view, and one that walks up from a text to its list row. The copies have drifted apart and any new test must paste them again. Every screen test should share one copy and always start from the seeded data.

Today FavoriteTest, EvaluationTest and CompanyTest each declare an @After reseed that calls StubServer.reset(). Those three plus OrderSetTest each define a static root(Activity) that returns the window's decor view. FavoriteTest and EvaluationTest also each define row(View, String), which starts at find(root, text) and climbs parents until the parent is a ListView. OrderSetTest never reseeds, so data a test leaves behind can probably leak into later tests. The Screens base class already starts the test server in a @BeforeClass, so it is the natural home for all three. Moving them there gives every subclass the reset for free and removes the drift. I make root and row protected static so subclasses call them unchanged.

Each subclass must drop its copy along with the imports it no longer uses, such as org.junit.After and StubServer where nothing else needs it. Otherwise the subclass's static methods would just hide the base ones and the duplication would stay. row still throws if the text is not inside a ListView; I keep that as it is. A test should check that changes one test makes are gone by the next.